In the driver's order detail screen, passenger rows in the list show stale state when rows are reused. A row hidden for a placeholder item stays hidden when later bound to a real passenger. When a passenger's star rating is missing, the previous row's stars show instead. Separately, the group-chat entry is not wired up in the non-first branch of screen setup. Rows should always reflect the item they show.

The adapter binding code hides order_item_bg with INVISIBLE when item.getId() is -1, but the else branch never makes it visible again. So a recycled view that once held a placeholder keeps its background hidden for a real passenger. Likewise, the star rating is read through a chain from getPassenger_info() to getStar() to getPa_star(), and any exception is swallowed silently. That leaves ratingBar_star with whatever the recycled row last showed. I'll set the row visible explicitly in the real-item branch. In the catch I'll reset the rating to 0, and I'll update the comment to match. I could null-check each link in the chain instead, but resetting in the catch covers every failure with one line.

In the else branch of setup, go_into_group_chat is probably only looked up in the other branch. I'll assign it with findViewById before showViewFsNot runs, since that method may use it. A test should bind a placeholder row and then a real one, and check that the row is visible. It should also bind a rated passenger and then one without star data, and check that the rating is 0.